Several Robolectric tests read the text of the latest dialog by repeating the same steps inline: idle the looper, grab the latest dialog, cast it, and pull out its message view's text. This duplication clutters the tests and makes a future change in how dialogs are shown costly. Reading a dialog's message should be one shared step that every test relies on.

Today PrintReceiptTest.assertFontDialog and PrintActivityTest.aboutShowsTheVersion each call Driver.idle(0), cast ShadowDialog.getLatestDialog() to AlertDialog, find android.R.id.message, cast it to TextView and read its text. The idle step matters because the dialog is probably shown from a fragment, which only gets added once the main looper runs, so skipping it would leave getLatestDialog returning nothing or a stale dialog. I want this sequence in the Driver helper class, next to launch and tap, so the idling rule is written down once, with a comment saying why.

The helper only needs the base Dialog type, since findViewById exists on Dialog, so the AlertDialog cast can go. Both test files then drop their AlertDialog, TextView and ShadowDialog imports, and Driver gains the Dialog and ShadowDialog imports. The assertions themselves stay as they are: the font name must be contained in the message, and the about text must end with the version code and name lines. No new test is needed, because these two existing tests exercise the helper directly.